The Sound class tells a sound's playback type by comparing against bare numbers, 10 for a single media-file player and 11 for a sound-pool effect. These numbers are repeated in every method that loads, plays, resumes, pauses or stops sounds. A reader can't tell what they mean, and if the resource type codes ever change in the shared core definitions, this class will silently stop matching. I want Sound to use the project's named resource-type definitions everywhere it branches on type, so the code reads clearly and stays in step with the rest of the engine. Behavior should stay exactly the same.

Right now Sound keeps parallel arrays: players for SingleSound instances, playerIds and streamIds for the SoundPool, and playerType recording which kind each slot is. When a resource is registered, plyType 10 creates a SingleSound from the AFD and plyType 11 loads it into playersPool and stores the returned id. Every later operation branches on the same two literals. That covers resuming all sounds, resuming one, playSoundWithStop, playSound, the pause/stop loop driven by Paused, and stopSoundReal. So the numbers 10 and 11 appear in fourteen places, and each one is an unexplained copy of a type code.

The real problem is that the meaning of these codes lives somewhere else. The values passed in as plyType probably come from the resource definitions in Core. Those appear to already define RES_TYPE_SINGLE_MEDIA_FILE and RES_TYPE_SOUND_POOL_SFX, but I still need to confirm that. If Core ever renumbers them, or if someone adds a new type and reuses one of those numbers, Sound would keep comparing against stale literals. Neither branch would fire, or the wrong one would. That fails quietly: nothing plays, and nothing throws.

I could add private constants inside Sound, but that just creates a second copy of the same codes that can still drift from Core. Switching the if/else chains to a switch or an enum would be a bigger restructuring than I need, and plyType is an int at its source. Referring directly to the Core constants keeps one authoritative definition. It is also a mechanical substitution, so the control flow and the order of checks stay exactly as they are.

The key detail is value equality. I need to confirm that Core.RES_TYPE_SINGLE_MEDIA_FILE is 10 and Core.RES_TYPE_SOUND_POOL_SFX is 11. If either differs, this would not be a pure rename: existing callers passing literal numbers would fall through both branches. I also need to check that both are int constants, which the int comparisons against playerType entries rely on. Any slot whose type matches neither value keeps being skipped, just as it is now. I'm not changing what happens in that case.

I have to catch every occurrence in this file, including the else-if halves, so the class doesn't end up half literal and half named. As far as I can tell no other file needs to change for this. Still, it's worth a quick search for other places that compare against 10 or 11 as sound types and could use the same treatment later. I'll leave the branch bodies alone, since this is only about naming.

For testing, the most useful thing to pin down is that the two Core constants keep the values Sound depends on. Beyond that, I'd check that registering one resource of each type still fills the right array, a SingleSound in players versus a pool id in playerIds. Playing, pausing, resuming and stopping should then reach the matching player for each slot, as they did before.